Message direction is passed and compared as raw numbers (0 for sent, 1 for received) throughout the chat and coupon code. Those numbers are easy to misread or get wrong. Every place that builds or checks a message's direction should use the named direction values defined on MessageBean. Behaviour should stay exactly the same.

In CardExchangeFragment, the coupon message is built by calling chatUtil.getMessage with a literal 0 as the direction argument. Nothing at the call site says that 0 means "sent". The same literal appears in the other card and coupon screens. MessageAdapter and VoicePlayClickListener compare getMsgDirection() against bare 1 or 0 to pick layouts, bubbles and voice icons. If one of these sites uses the wrong number, a message renders as the wrong side, and nobody would notice until the UI looks wrong.

MessageBean already has DIR_SEND and DIR_RECIVED. I am using those instead of adding new local constants. I am keeping the odd spelling of DIR_RECIVED, because renaming it would reach further than this cleanup. The swap only preserves behaviour if DIR_SEND is 0 and DIR_RECIVED is 1, so I still need to check that in MessageBean. A test should pin down that a coupon sent from this fragment renders with the sent-coupon layout.